Row and the schedule screen code call null checks, equality checks and the "no result" value through a helper whose class and method names are unclear (j_2 with single-letter methods e, d and a, and a value n_2.a). Anyone reading Row's constructor, its copy helper, its time formatting or its equals method cannot tell what is being checked without looking up that helper. These calls should go through the standard Kotlin runtime helpers under their ordinary, descriptive names, consistently across the affected files, with no change in behaviour.

Today Row's constructor and its copy$default helper each pass six fields (rowId, date, displayTime, name, phone and color) to j_2.e along with the field name. The time-formatting method passes the compiled pattern and the replaceAll result to j_2.d, and its input string to j_2.e under the name "input". equals compares the string fields and note with j_2.a, and compares doctorId, checked and virtual directly. The code works. The problem is that nobody can tell from the names which call is a parameter null check, which is a check on a returned value, and which is an equality test. The same helper turns up across the schedule screen files too, including composer hash comparisons and date checks.

From how they are used, these calls are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and n_2.a is probably Unit.INSTANCE. That pattern is what Kotlin emits for non-null parameters, for platform-typed return values such as Pattern.compile(...) and replaceAll(...), and for == on object types. Before I swap anything I still want to confirm that j_2's methods really behave like those: same exception type, same message, and null on both sides counting as equal.

I could use java.util.Objects.requireNonNull and Objects.equals, since they look like the obvious plain-Java choices. requireNonNull, though, would give a different failure message, one without the "parameter specified as non-null" wording. Keeping the Kotlin runtime calls keeps any failure exactly as it is now, and matches what the rest of the code base expects from Kotlin-compiled classes. So I'll use Intrinsics, import kotlin.jvm.internal.Intrinsics in place of s4.j_2, and leave the order and arguments of every call alone.

The edge cases are mostly about nulls. note is never null-checked, so it can be null, and equals has to treat two null notes as equal and a null note against a non-null one as unequal. areEqual does this, but it is worth checking that j_2.a did the same. The primitive comparisons in equals stay as they are. copy$default runs the same six checks after it has resolved its defaults, so a null it takes from the source row behaves the same as before. In the formatter, the empty-string early return comes before the pattern is built, so that path makes no checks at all.

The same substitution also has to be made in DayCell, DeferredAction, ScheduleScreensKt and the other files that use j_2 or n_2.a. Once they are all done, I should search for leftover uses and see whether j_2 can be deleted. Tests should cover four things. Constructing a Row with a null rowId, or with any other checked field null, should still throw and name that field. equals should hold between copies with null notes and fail when only one note is null. The formatter should still turn "9-00" into "9:00" and leave non-matching input alone. copy$default with a mask of 510 should produce the same row as before.